The data-binding implementation classes in several feature modules, including the OTA update details screen, refer to resource constants through classes named R$layout, R$id and R$string, imported as if they were top-level types. Those names do not match how the Android build exposes resources, which is as nested classes of each module's R, so these bindings do not compile against the normal generated resources. They should use the standard R.layout, R.id and R.string forms, each still pointing at the module that owns the resource, so the sources build without special handling.

Right now ActivityOtaUpdateDetailsBindingImpl imports three separate classes: com.brilenor.core.R$layout for the included Lottie progress bar layout, com.brilenor.mmota.R$id for the views registered in sViewsWithIds, and com.brilenor.viewutils.R$string for the two header title strings. The static initializer passes R$layout.component_lottie_progress_bar_common to sIncludes.setIncludes, and fills sViewsWithIds with nine R$id entries mapped to indices 16 through 24. The dirty-flag branch on 0x280L reads move_mmota_ota_title1_fp_only and move_mmota_ota_title1_lw_only from R$string before handing them to resourceProvider.getString.

The trouble is that R$layout and the others are not importable source-level types. Layout, id and string are inner classes of each package's R, and Java source has to reach them as R.layout and so on. The same pattern shows up in the owners manual, RCC menu, smartt landing, SRS list and maintenance schedule bindings, so I am fixing it across all of these files rather than one at a time.

The subtle part is that three different R classes are in play, and only one simple name R can be imported. I import the module's own R (com.brilenor.mmota.R here) because it is used most, for every id. The core layout and the viewutils strings I write fully qualified, as com.brilenor.core.R.layout and com.brilenor.viewutils.R.string. I could import the module R and lean on resource merging to reach the core layout or viewutils strings through it, but that depends on how the library R classes are generated and is less explicit about ownership, so I keep each reference tied to the package it had before. Importing one of the other R classes and qualifying the local one would also work, but it is noisier because ids are the most common reference. The maintenance schedule binding imports com.belbebex.R for its ids, which is a different package than the others, and I keep it as it is.

Edge cases are small. I must drop every R$ import so nothing unresolved remains, and confirm that no other code in these files still refers to R$id or R$string further down, since a leftover would fail once the imports are gone. The numeric indices in sViewsWithIds and the include index 15 stay the same. The encoded include tag strings are untouched. Other binding files not covered here probably follow the same pattern and still need a look.

For verification, the main check is that each affected module compiles. Past that, a binding test that inflates the OTA update details layout should find the included progress bar and the id-mapped views such as scrollView and faq. It should also check that the header title resolves through resourceProvider with the two viewutils string ids, so a wrong R package would show up as a missing or mismatched resource.